The bet history paging source reads the network response through unclear accessors, and it uses field names on the bet models that no longer match the current response and outcome types. As a result it does not line up with those types. The source should use the standard response API for the success check, the error message and the body. It should match outcomes to events by the outcome's event id and read the next-page cursor from the response's current paging data. Bet history loading, event matching and forward paging should keep working.

Today `load` decides success with `response.a.I1()`, builds the error from `response.a.c`, and takes the body from `response.b`. Those names are unclear. They probably stand for the raw response's success flag, message and body. The Retrofit `Response` that `fetchBetsResponse` returns already offers `isSuccessful`, `message()` and `body()`, so I use those directly. Wrapping the odd accessors in helpers would only hide the problem. Outcomes are matched to events through `eventData.eventId`, and the cursor comes from `meta.nextCursor`. The current models instead expose the outcome's event as `event.id` and the response's cursor as `paging.next`, so both reads have to follow.

I am also bringing in `EventData` and `EventState` under the aliases `EventInfoRequest` and `EventInfo`. Some code in the file probably refers to those local names. I still need to check that every use resolves, and that `eventsState` entries still expose `eventId` for the comparison.

The behaviour should stay the same. An unsuccessful status gives `LoadResult.Error` with the response message rather than throwing. A missing body gives an empty final page when the request is `BetHistoryRequest.FilteredBets`, and throws `MissingBodyError` for any other request. `onPageFetched` is skipped when `params.key` is null. `prevKey` stays null, and a null next cursor ends paging.

Tests should pin down several things:
- A failed response becomes an Error carrying `message()`.
- A null body on a filtered request becomes an empty page with null keys.
- A null body on an unfiltered request takes the `MissingBodyError` path.
- Each bet is paired only with events whose id matches one of its outcomes' `event.id`.
- `nextKey` equals `paging.next`, including when it is null.